The sale-tracking block in SaleEventCoroutine does not fit how the rest of the app runs these trackers. Callers launch such work as a coroutine block: a suspend function of the coroutine scope, built with its continuation. This class only offers its own invokeSuspend method. It also refers to the order categories and the product-type helper in ways that no longer match the current OrderType and CommonUtils. I want the sale tracker to be launchable like the other effects and to compile against the current order types, so that a sale keeps producing exactly the same analytics and tracker events as before.

Today SaleEventCoroutine is a plain class with a suspend invokeSuspend() method. It buffers the order event with the business category label. When sellTotalPrice is set, it derives the shop type and the Airship event name. It then tracks a Media or Fashion sale with a status label: isNotRestricted for Media, isNotBlocked for Fashion. Next it tracks either a total-price or an item-price event, picked by whether itemPrice.signum() is 0. It reports the first sale per category once per device through the "firstMediaSaleOnDevice" and "firstFashionSaleOnDevice" preferences. Last, it tracks the unrestricted/restricted or unblocked/blocked split. None of that logic is wrong; the problem is the shape around it.

The shape is the issue. The code launching this work probably expects a coroutine block, meaning a function of the CoroutineScope that is constructed together with a Continuation. The password-saved effect is built that way: it takes a completion continuation in its constructor and implements the two-argument function interface. A bare invokeSuspend() cannot be handed to a launch. Separately, the class matches on OrderType.MEDIA and OrderType.FASHION and calls CommonUtils.toSearchProductType(orderType = category). Both of those need checking against the current declarations. I expect the enum constants to be Media and Fashion, and the helper's parameter not to be called orderType, so the file probably fails to compile as it stands.

I considered keeping invokeSuspend and wrapping it in a lambda at each call site. That spreads glue around and leaves this class out of step with the other effects. A second option is making the class extend a coroutine base type, but that drags in machinery nobody here needs. Instead, I make the class itself a suspend (CoroutineScope) -> Unit and override invoke(scope). The body stays the same, and the class can be passed directly wherever a block is launched.

The constructor gains a trailing Continuation<*>? parameter. This matches the way such blocks are constructed, as in the password-saved effect's completion argument. The class never uses it, so I suppress the unused-parameter warning rather than store it. The parameter is nullable so that callers without a continuation at hand can pass null. The scope argument of invoke is also unused; the body relies only on tracking and the constructor values. I pass category to toSearchProductType positionally, so the call no longer depends on the parameter name. I rename every branch to OrderType.Media and OrderType.Fashion. The `when` expressions keep exactly two branches, so I need to confirm OrderType still has only those two cases, or the expressions stop being exhaustive.

Some behaviour is deliberately left alone. The comment still holds that shop types other than Media and Fashion throw after the order event is buffered. The status-label rule, the signum test and the preference keys also stay the same. Every caller that constructs SaleEventCoroutine must now pass the continuation argument and launch the instance instead of calling invokeSuspend. I still need to look at each call site. The type aliases in app.tracking map the names used here, such as MediaSale, StatusLabel and UnrestrictedMediaSale, onto the tracker's event and value classes. Those aliases must keep resolving. The EC/NC mapping there is marked as uncertain, and I am not touching it.

A test should launch the instance as a coroutine block and record the order of events. For Media and for Fashion, it should check these points. The order event is buffered with the right business category. The sale event carries the status label from isNotRestricted or isNotBlocked respectively. A zero itemPrice yields the total-price event, and a non-zero one yields the item-price event. The first-sale event fires only while the per-device preference is still true. The final split event follows the restriction or block flag. Constructing with a null continuation should also work.